In the adjust editor's curves tool, dragging a curve point straight down or straight across does nothing. The point stays where it was. Any drag that keeps either x or y the same should move the point like any other drag. Users often want to lower the white end point without moving it sideways, and today they cannot.

In the CurvesView touch handler, ACTION_MOVE only does work when both point.x differs from lastPoint.x and point.y differs from lastPoint.y. A purely vertical or purely horizontal drag therefore never reaches the dragPoint update and triggers no rebuild. The comment even states this. The intent was clearly to skip moves that don't change the position at all, so the condition should be an OR: drop the move only when both coordinates are unchanged. I'm keeping the guard rather than deleting it, because a move with identical coordinates still shouldn't cause a needless rebuild.

While here, I'll also change how loaded points are used. Today channelPoints is set to the loadedPoints array itself, so edits change the loaded lists, and resetChannel then swaps all four channels' lists back in while rebuilding only one. I'll have both places copy the points per channel, so each edit works on copies and a reset restores the original values for just that channel.

The test opens the curves dialog and presses on the top-right end point at x = width − 1, y = 0. It then moves straight down to half the height and lifts. It asserts that channel 0's second control point is now (255, 127).